The fragment view builders enable Yoga flattening on each view's node in inconsistent ways. Different screens use different calls that appear to mean the same thing: setCssEnabled(true) here, and h(true), setAutoLayout(true), setLayoutEnabled(true) or setIncludeInLayout(true) elsewhere. The getYogaNode helper is also imported from different packages. The order-complete screen should switch to the single, readable way of marking a node as allowed to be flattened, and import getYogaNode from the containers package. Layout behaviour must not change. The point is that one convention, used by every fragment, is easier to read, search and maintain.

Right now, in createView, layoutBody and layoutFooter, this fragment builds each view and then calls getYogaNode(view).setCssEnabled(true) before it styles the view. It does this for the FitSizeLayout root, the ObservableScrollView, the YogaLayout containers, the TextViews, the RowContainer footer, and the ColumnView and Button children in both branches of the isModifiable check. The getYogaNode helper comes from simplex.laguna.ui.yoga. Other fragments do the same job with h(true), setAutoLayout(true), setLayoutEnabled(true) or setIncludeInLayout(true). Every one of them passes true right after the node is created, so they probably all flip the same switch under different names.

That mismatch is the whole problem. Nobody reading setCssEnabled can tell it does the same thing as setIncludeInLayout, and a name like h gives no hint at all. The fix I want is to use the flattenAllowed property on the node and set it to true. It says exactly what the flag controls. The other fragments are moving to that same assignment, so one search will now find every place that enables flattening. I'm choosing the property assignment over keeping any one of the old setters. Picking one of the old names would still carry a misleading meaning and would leave aliases around for people to copy.

The import has to move too. I'm taking getYogaNode from simplex.laguna.ui.containers, the same place FitSizeLayout and YogaLayout already come from here, and the same package StockAlertAddFragment now uses. I should check that the containers version takes the view as a plain argument, the way this file calls it. UserConfigFragment, ChartFragment and StockAlertAddFragment call it as an extension, container.getYogaNode(), so the argument form needs confirming. If only the extension form exists in containers, the call sites would need that form instead.

The scroll view sets the flag twice, once before setStyle(null) and once after. I'm keeping both assignments. Setting the style may reset node state, and the second assignment comes before setFlexGrow, setHeight(0f) and setOverflow(YogaOverflow.SCROLL). Those calls are what let the footer stay at the bottom while the body scrolls, so I don't want to drop the second one as a cleanup. The assignment should also stay before setStyle or applyStyle on every view, so the order relative to styling is unchanged. Both footer branches need the same treatment: the inquiry column and button plus the continue column and button on one side, and the single column and button on the other.

Beyond this file, every remaining caller of the old setters and of the yoga-package getYogaNode has to be found and converted. Only after that can the old aliases be deprecated or removed. Any file still importing the old path will fail to compile once that package drops the function, and the compiler will point to it.

For tests, the layout should come out identical. A useful check builds StockOrderCompleteFragment's view with isModifiable both true and false. It should assert that flattenAllowed is true on every node created here, including the scroll view after its style is set. It should also assert that the scroll view keeps height 0, grows and has scroll overflow, and that the footer still has its 55dp height. A screenshot or layout-bounds comparison against the current output would catch any change in flattening behaviour.